The coupon exchanger hands back its result through the old generic SignedData wrapper from the billing datatypes. The rest of the license code is moving to the LicenseToken wrapper. Coupon exchange should return the same LicenseToken type so callers deal with a single token-plus-payload type.

Right now CouponExchanger.exchangeCoupon decodes the payload from the signed token. It parses it through api.parseCoupon, checks that the result is a LicenseByCoupon with requireType, and returns the untouched token together with the parsed object in a SignedData. LicenseRpcClient is switching its exchangeCoupon, exchangeLicense and updateLicense signatures and locals to LicenseToken. That leaves this class out of step: it would hand a SignedData to a caller that now expects a LicenseToken. The simplest fix is to swap the import and the return type and build a LicenseToken<LicenseByCoupon> with the same two arguments, so behaviour stays the same. I am not adding an adapter or keeping both types.

Both exceptions, TokenVerificationException and LicenseParseException, still pass through as before. I still need to check any other users of SignedData elsewhere and confirm that LicenseToken has a two-argument constructor taking the token and payload. A test should check that exchangeCoupon returns the original token string unchanged along with the parsed LicenseByCoupon.